Opening a document from the jobs list should show its detail info block with every field on its own line and under its own label: number/code, signer, issue date, sender. Today the test only checks navigation and the read flag, not how that info is laid out.

The test in DocumentJobsTest clicks ROW and checks that DocumentDetailActivity opens. It also checks that the copy for 7/101 is marked read. Nothing checks the text in tv_info_document_detail, so a layout that runs fields together or drops a label would go unnoticed. Only this test file changes, so I'm pinning behaviour that the detail screen probably already has. If the assertions fail, the screen's formatting still needs a look.

I'll read the TextView from device.current() and assert two things. First, the text starts with the exact "Số, ký hiệu: 15/QĐ-HP\nNgười ký: Trần Văn Minh\nNgày ban hành: 02/12/2026\n" sequence. Second, it contains "\nNơi gửi: Tập đoàn Hòa Phát\n". The prefix check fixes the order of the first three fields. The contains check with newlines on both sides makes sure the sender sits alone on its line without tying down the fields around it. I pass info as the assertion message so a failure prints the real text. That needs the TextView import.